On the score board, any drag on a half currently scores a point for that half when it ends, however short or in whatever direction it goes. Stray touches therefore add points. A swipe should score, as a tap does, only when it goes 50 dp or more across the half, left or right. Shorter drags should score nothing.

Right now SidePanel's pointerInput calls detectDragGestures with onDragEnd = onPoint. Every drag that ends counts as a score, whatever its direction or length. The existing test swipes up and expects the count to rise, so it encodes that loose behaviour. I want the swipe decision to go through ContextAwareTask, which already measures horizontal distance against a threshold and calls the callbacks' onSwipe only when the absolute distance reaches it. Reusing it is simpler than writing my own distance tracking inside detectDragGestures. To use it from the panel, I have to make it internal rather than private. I also have to wrap onPoint in a remembered PanelGestures through rememberUpdatedState, so the gesture loop keyed on finished always calls the current callback.

The test has to pin down both sides of the threshold. A 30-pixel horizontal swipe from the centre must leave the right score at 1 after idle. A full swipeLeft must then raise it to 2. Using swipeLeft rather than swipeUp also checks that the negative direction counts, because ContextAwareTask relies on the absolute distance.